The test helpers are scattered and duplicated. Different test classes borrow from each other: one test uses StartJobsTest's admin and await helpers and TrackingTestBase.get, notification tests have their own copy of await and a raw HTTP client, and another test uses Screens.idle. Tests should share one common set of helpers, so the tests stop depending on each other's internals and the waiting logic lives in one place.

ApplicationStartTest reaches into StartJobsTest for admin(...) and await(...), and into TrackingTestBase for get(path, null). Push has its own await that idles the main looper and sleeps, looping up to 100 times with 100 ms sleeps. It also builds a java.net.http client by hand to read subscriptions. The copies probably drift apart, and each test class becomes a quiet dependency of the others. I'm pulling these into a shared Harness class in de.dallera.app. It will hold get(path), post(path, body), await(condition) and settle(). For ApplicationStartTest I call Harness.post("/admin/remote-config", ...) with the full admin path instead of admin's shorter name, plus Harness.get("/remote-config") and Harness.await.

await should return whether the condition held. Push's tap helper can then return it directly and doesn't need to check the condition a second time. The bound and the final idle should stay as Push had them, so no wait gets shorter. I also have to delete Push's await and its imports, and switch BackgroundUpdateTest, SettingsTest and VideosTest over. StartJobsTest and TrackingTestBase probably need the same treatment. The tests that exist already are what checks this: they should pass unchanged against the shared helpers.